When a cluster call fails with error 30555, 30501 or 30509, the error message users see should name the cluster involved. At the moment the cluster name seems to come out blank or missing, so the message is useless for troubleshooting. Every place that reports these errors should show the name of the cluster the operation was running against.

In both NSSClientException handlers in NCSObjectProperties, the first thing the code does is call cleanUp(true). Only after that, inside the 30555/30501 branch or the 30509 branch, does it call ncsSession.getClusterName() and format it into the message from NCSUtils.getErrorString. cleanUp(true) probably resets session state, cluster name included. A sibling handler in BCCCfgMgmt calls clearClusterName() directly at that same point. So by the time the name is read, it is probably already gone, and MessageFormat inserts null or an empty value.

The fix is to read the cluster name once, at the top of the catch block and before cleanUp(true), then use that local value in both branches. I am not changing cleanUp, because other callers probably rely on it wiping the session completely. Moving the cleanup after the message is built would also mean repeating it before every throw. Capturing the name first also removes the duplicated declaration in each branch. The same ordering problem exists in the BCCManagerMgmt and BCCCfgMgmt handlers, so they need the same treatment. Error codes that fall through the branches are unaffected. A test should raise each of 30555, 30501 and 30509 with a known cluster name set, and check that the thrown message contains that name even though cleanup runs.